The sound-status action still reads the media play manager from MediaDownloadUtil through a Java-style getter call. The utility's accessor is becoming an idiomatic Kotlin property, so this action must use that access style. The volume status it reports must stay exactly the same.

Right now the action calls MediaDownloadUtil.getMediaPlayManager() twice, once to read audioMaxVolume and once to read audioVolume. It then computes outputVolume, using the audioMaxVolume == 0 guard so that JSONObject.put never gets NaN or an infinite value. MediaDownloadUtil is changing so the manager is exposed as a property. From Kotlin, a Kotlin property is reached by its property name, not through a synthesized getX() call, so this call site probably stops compiling unless it switches to MediaDownloadUtil.mediaPlayManager. I could keep an explicit getMediaPlayManager() function in the utility to avoid touching callers, but that defeats the point of the cleanup.

Only the access changes. The zero-maximum guard and the division stay as they are. Other callers of the old getter still need a look, and Java callers in particular may need @JvmStatic or an INSTANCE reference. A test should pin down that outputVolume is unchanged: a volume of 5 out of 15 gives about 0.333, and a zero maximum still produces a value that JSONObject accepts.